In the friend authorization list, rows that are recycled during scrolling can show a previous friend's work position or school text. This happens when the current friend has no such data. Each row should show only its own friend's details, with those fields blank when the data is absent.

In FriendAuthAdapter's row binding, workPositionView gets its text only inside a conditional branch, where the description is built. The same goes for schoolView, which gets its text after " • " is inserted before the location. When the condition fails, neither view is touched. Because BaseAdapter recycles convertViews through the viewHolder, a reused row keeps whatever text the last friend bound to it had. That stale text is the wrong data we see. The avatar code below already handles this case: it sets an empty Uri so a recycled image is replaced. I'll follow that pattern and add else branches that set these two TextViews to an empty string.

I could hide the views with visibility instead. But that would mean restoring visibility in the true branch too, and it could shift the layout. Clearing the text is the smallest fix and matches how the avatar is handled.

A test should bind a row for a friend who has work and school data. It should then rebind the same convertView for a friend without that data and check that both fields are empty.